The Zone4 pusher thread hardcodes its timing values: the default push offset when none is configured, how many seconds pass before an idle keep-alive push, and how long it sleeps between polling passes. These should come from the shared Zone4 sync configuration instead, so the timing lives in one place and can be tuned without editing the pusher loop.

Right now the pusher loop starts each pass with an offset of 0.0 and then tries to read the real value from settings, falling back to that default if the value is missing or can't be parsed. It sends a packet when times are found, when a push is triggered, or when at least 25 seconds have passed since lastPushTime. It then sleeps for 1000 ms. These numbers are literals in the code, separate from the rest of the sync configuration. The Zone4Common class probably already groups sync settings under Sync.Pusher, so I will reference DefaultPushOffset, KeepAlive and PushThrottle from there instead of adding new fields to this class or reading them from user settings.

I still need to check that those constants exist with matching types and units. The offset must be a double in seconds, KeepAlive must be seconds because it is compared with dateDifferenceNow in TimeUnit.SECONDS, and PushThrottle must be milliseconds because it goes to sleep. If their values differ from 0.0, 25 and 1000, behaviour changes, so I'll compare them. The retry-every-pass behaviour after a failure now follows PushThrottle, and the surrounding comments that mention one second should probably be reworded. A test should confirm the keep-alive boundary, a push exactly at KeepAlive seconds, and the fallback offset when no setting is stored.